The sea landings screen fails when it checks logbook profile ("LP") reports that have never been transmitted. The code assumes every report carries a transmission and breaks on reports without one. Such reports should simply be ignored when looking for sent or receipted profiles.

In SeaLandingsPresenter, two loops walk over the model's reports. They pick out those whose file name starts with "LP" and compare report.getTransmission().get().getStatus() against TransmissionStatus.SENT in one place and RECEIPT_RECIEVED in the other. getTransmission() returns an Optional. A freshly created logbook profile probably has no transmission yet, so get() throws on the empty Optional and the whole pass aborts.

The smallest fix is to add an isPresent() check before the get() in both conditions. Because && short-circuits, reports with no transmission then count as neither sent nor receipted. That is the right meaning here. I could rewrite this with map/filter, but that changes the style of the surrounding code more than needed. The later getOperationId().get() calls look like the same kind of risk and may need a separate look. A test should cover a mix of LP reports: one with no transmission, one SENT, and one RECEIPT_RECIEVED. Both paths should run without an exception and match only the reports that have a transmission.